When a list lays its items out mirrored, for example in a right-to-left context, the item position along the main axis is flipped the wrong way. Non-reversed lists place items from the far edge, and reversed lists place them from the near edge. Mirrored lists should place items correctly in both orientations.

In the placement loop of MeasuredListItem, once the animated offset has been resolved, the mirrored branch picks x and y from the offset. When reverseLayout is true, it uses the raw x and flips y against mainAxisLayoutSize minus the placeable's main-axis size. When reverseLayout is false, it does the opposite, flipping x and using the raw y. That pairing is inverted. A mirrored, non-reversed list ends up taking the flipped main-axis position that a reversed one should get, and the reverse.

The fix is to invert both reverseLayout checks inside the mirrored branch, so the raw/flipped choice swaps for each orientation. The flip arithmetic itself stays the same. I keep both conditions consistent instead of touching only one, because x and y are the horizontal and vertical cases of the same decision. The non-mirrored path probably needs a look to confirm it already agrees. A test should place items in a mirrored list with reverseLayout both on and off, and check that the first item sits at the expected edge in each case.